The dialog button click handler in the sport package relies on null-check helpers with unclear names, such as `c.a_2.l`, `c.a_2.i` and `c.a_2.k`. It also imports `BuildConfig` from `app.config` and sends the click through `SportServiceCompanion`. The neighbouring sport classes are moving to the standard Kotlin null checks, `config.BuildConfig` and `SportCommands`. This handler needs to follow them so the package builds and reads the same way throughout. The click behaviour itself must not change.

Today `DialogButtonListener` does two things. For index 0 it only dismisses. For any other index it reads `bundle_id`, `bundle_vip`, `bundle_name` and `bundle_bytes` from the dialog's arguments, re-fetching the arguments and null-checking them before each read. It then takes the application context, null-checks it together with `id` and `name`, and calls `sendClick` inside a try that swallows exceptions so the dialog is still dismissed. The checks go through `c.a_2`, whose meaning is unclear. By their call shapes they look like a parameter check, a plain not-null check and an expression-value check. `SportDispatcher`, `SportCommands`, `SportWarningDialog` and `ReminderTask` are all switching to `kotlin.jvm.internal.Intrinsics` and `config.BuildConfig`, so this file would stand out and probably stop compiling if the old names go away.

I map each helper onto its obvious `Intrinsics` counterpart. `l` with a name becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, and `k` with the `"getApplicationContext(...)"` message becomes `checkNotNullExpressionValue`. The argument order and messages stay as they are. I point the import at `config.BuildConfig`, matching `SportDispatcher`. I route the send to `SportCommands.sendClick`, since `SportCommands` is now the class holding the service-side static helpers. I still need to confirm it exposes `sendClick` with the (context, id, name, vip, bytes) signature. I am not reshaping the repeated `getArguments()` calls, because the aim is a faithful swap, not a rewrite.

A test should pin down three things. Index 0 dismisses without sending. Another index passes the four bundle values and the application context to `sendClick`. An exception thrown by `sendClick` is swallowed and the dialog is still dismissed.